The coupon list and travel card screens each carry their own copy of the code that keeps the tab strip and the swipeable pager in step: tapping a tab changes the page, and swiping changes the highlighted tab. The duplicated blocks can drift apart, and every new tabbed screen would need another copy. One shared way to link a tab layout to its pager is wanted.

Today MyCouponListActivity and MyTravelCardActivity each set an OnTabSelectListener on mDatabind.tabLayout that sets viewpager.currentItem. Each also adds a full ViewPager.OnPageChangeListener whose only real work is in onPageSelected, where it sets tabLayout.currentTab. onPageScrolled, onPageScrollStateChanged and onTabReselect are empty. I want this in one place. An extension function on CommonTabLayout that takes the ViewPager fits well, since the file of shared view extensions already holds helpers like the load-more footer. It needs imports for ViewPager, CommonTabLayout and OnTabSelectListener. Inside it I can use ViewPager.SimpleOnPageChangeListener and override only onPageSelected, which drops the empty overrides. Behaviour stays the same: reselecting a tab still does nothing, and the two listeners don't loop, because setting currentTab from code probably doesn't fire onTabSelect. That is worth checking in the FlycoTabLayout source.

Both activities then replace their blocks with tabLayout.bindPager(viewpager) and drop the imports of ViewPager and OnTabSelectListener, which they no longer use. A test should pin down both directions. Selecting tab N should move the pager to page N. Calling setCurrentItem(N) on the pager should make the tab layout's currentTab equal N on each of these screens.